The favorites screen, like the other list screens under the "mine" section, still drives its pull-to-refresh through the in-house org.dorravio.smartrefresh package. Its API is hard to read: the screen sets raw fields and calls single-letter methods, and the callbacks receive an opaque f_2 type. I want these screens on the standard com.scwang SmartRefreshLayout library with its documented, named API. Users should see the same behaviour as today: pull to refresh, manual load-more with auto-load off, and a "no more data" footer when a page comes back short. Then the code can be read and maintained.

Right now MineFavoriteActivity configures mainRefreshLayout through members whose names say nothing. It calls C and B with a ClassicsHeader and a ClassicsFooter, sets H to true and N to false, assigns a refresh listener directly to the field c0, and registers a load-more listener through z. loadMoreFavorites and refreshFavorites take an f_2. They end the animations by casting it to SmartRefreshLayout and calling h or q. showDoctors calls p when fewer than 40 items arrive. It all works, but nobody can tell from reading it which switch does what. That is the real problem: the refresh layer cannot be maintained as it stands.

Going by how each call is used, I read C and B as setting the header and footer. I read H as enabling load-more and N as the auto-load-more toggle, with c0 as the refresh listener and z as the load-more registration. I read h and q as finishing load-more and refresh, and p as finishing with no more data. The com.scwang library has named equivalents for every one of these, so I use them: setRefreshHeader, setRefreshFooter, setEnableLoadMore(true), setEnableAutoLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. f_2 becomes RefreshLayout from the library's api package. I could give the unclear members readable aliases in the in-house package. But that keeps a private fork alive for no gain, and the same pattern repeats across MineFeedBackFragment, MineFavPagerFragment, PatientCuredFragment and probably others. So I move everything to the library in one pass.

The behaviour should not change. pageIndex is still reset to 1 only in refreshFavorites. loadMoreFavorites still requests the current pageIndex. The cast of the incoming layout to SmartRefreshLayout stays, because the library's SmartRefreshLayout implements RefreshLayout. The threshold in showDoctors stays at datas.size() < 40. Below it, the layout is marked as having no more data and loadMoreListener.loadEnabled is turned off. At 40 or more, loadEnabled goes back on. The LoadMoreScrollListener wiring with its threshold of 10 is untouched, and so are the LoadingLayout call after refresh and the swipe-menu handlers.

Some things outside this class need work too. MineFavoriteListener and MineFavoriteAdapterListener are passed to setOnRefreshListener and setOnLoadMoreListener. They must implement the library's OnRefreshListener and OnLoadMoreListener and forward a RefreshLayout to the methods whose signatures I am changing. I still need to check what interfaces they implement today. The same goes for MultiTargetListener and the other screens' handlers. Layout XML that declares the refresh view by its old fully qualified class name probably needs updating. The build also needs the com.scwang layout, header and footer artifacts, and the old package should be dropped only once nothing references it. I also need to confirm that the library's ClassicsHeader and ClassicsFooter accept the (context, null) constructor used here.

One point I want to keep an eye on is the no-more-data state. In the library, after finishLoadMoreWithNoMoreData the footer stays in that state until it is reset. A refresh usually resets it, but I should check this against how refreshFavorites is called, so a short page followed by a pull-to-refresh still allows load-more on the new list.

For tests, I want to pin these down. A refresh sets pageIndex to 1 and asks the presenter for page 1. A load-more asks for the current pageIndex without resetting it. A page of 39 items marks no more data and disables scroll paging. A page of 40 keeps paging enabled. The refresh and load-more animations are finished in each path. On the device side, a check that pulling down and pulling up still fire the right handlers, with auto-load-more off, covers the listener wiring.